The account job tests check that signing in works, but nothing checks what happens when someone tries to register with bad input. A regression could show only some of the validation errors, or create an account anyway. A test should confirm that every failing check's message appears together and that no account is created.

The existing tests in AccountSettingsJobTest drive the Account screen from HomeActivity through MoreTab and read the logged-out and logged-in layouts through DataBindingUtil. None of them submits the registration form with invalid data. I want a case where every validator fails at once: "abc" as the user name, "secret" as the password, which is under seven characters, and "abc@localhost" as the e-mail. The expected dialog text lists three messages in a fixed order, each ending in a newline, so the test pins both the order and the exact wording.

I fill the fields on ZombielinkLoggedOutBinding, click zombielinkRegisterButton, and let MoreTab.idle settle the UI. Then I read android.R.id.message from ShadowDialog's latest dialog, which checks what the user actually sees rather than internal state. Finally I assert that provider().getAuthRepository() still reports not authenticated. That gives some evidence nothing reached the server, but it does not strictly prove no account was created.